The in-app web pages can stutter, and possibly loop relayouts, when the keyboard listener fires. Every global layout pass re-requests a layout of the webview even when its bottom margin has not changed. Opening the page without the optional `baseUrl`, `cbToken` or `officialId` extras should also never crash. The webview should only re-layout when the keyboard actually changes its margin.

The global layout listener in `GdStoreWebViewActivity` computes `heightDiff` against a 15% threshold of the root height. It sets `bottomMargin` to `heightDiff` or 0 and then always calls `binding.webview.requestLayout()`. That request triggers another layout pass and another callback, so the listener keeps scheduling work while nothing changes, which is probably the source of the jank. I'll record the current `bottomMargin` before assigning it and only call `requestLayout()` when the value differs. That keeps the existing margin logic intact and makes the callback settle once the margin is stable. `OutLinkActivity` has the same listener pattern and needs the same guard. A test should check that repeated layout callbacks with an unchanged keyboard state cause no further relayouts, and that showing or hiding the keyboard still moves the margin.

In both activities, `getStringExtra(...).toString()` is probably resolved as a member call on a possibly-null platform value, which could throw when the extra is missing. Casting to `String?` first makes it the nullable `toString()` extension. A missing extra then becomes the text "null" rather than a crash. Callers that check these fields may still need a look for that value.